Deploying plugin packages into the database storage leaks resources and can lose data. Each deploy leaves an "sptemp" file in the temp directory and an open jar handle. File and statement streams stay open when a read or write fails. A deploy deletes the stored package before inserting the new one, so a failed insert leaves no version at all. When storing a local archive fails, the failure is hidden and the archive is still renamed to .bak, so it is never retried. Handles should always be released, a failed deploy should keep the previous version, and archives that fail should stay for retry.

Today getPluginsXmlString writes the jar bytes to a temp file made by File.createTempFile("sptemp", "tmp"), opens a JarFile on it and reads the plugins.xml entry. Nothing closes that JarFile and nothing deletes the temp file, so every call leaves both behind. getBytesFromFile closes its FileInputStream only on the success path, so the "Could not completely read file" exception leaks the stream. writeBytesToFile has the same gap around bos.write. The prepared statements in deployPackage, and in the later method that rewrites a package's bytes by name, are closed only after executeUpdate succeeds.

The data-loss problem comes from deployPackage itself. It calls undeployPackage first and then inserts under the same NAME. With autocommit on, the delete is already final when the insert runs. If serializing the properties or the insert fails, the package is simply gone. storeFile catches everything and returns void, so deploySingleFile in LocalFileStorage cannot tell a failure apart and renames the archive to .bak anyway.

I'll keep the delete-then-insert shape and make it one transaction, because that is the smallest change that keeps the previous version. I turn autocommit off before undeployPackage and return false if even that fails. I commit after the insert, roll back in the catch (logging a rollback error instead of masking the original one), and restore autocommit in a finally so the shared connection goes back to its normal mode. Rewriting this as an update-in-place would also change undeploy's side effect of copying the old binary into the temp folder, which I want to keep. I still need to check whether undeployPackage commits or toggles autocommit on its own, since that would break the transaction. That copy is a file operation, so a rollback will not undo it, and a redeploy that fails still leaves that copy behind.

For the leaks I'll use explicit finally blocks. In getPluginsXmlString the JarFile has to be closed before tempFile.delete(), which matters on platforms that refuse to delete open files. tempFile is hoisted out of the try so the finally can reach it, and a null check covers a failure in createTempFile. The catch that returns null still runs the finally. In getBytesFromFile and writeBytesToFile the close moves into a finally around the read or write. If the FileOutputStream constructor itself throws, there is nothing to close. The prepared statements get the same treatment.

storeFile will return the boolean from deployPackage and return false from its catch. Then deploySingleFile can log "Could not store" and skip the rename. Nearby code is being tightened the same way. ClassLoaderManager closes the jar files of the previous loader, PluginLoadingHelper closes its archives and entry streams, and DBClient lets the query statement close together with its ResultSet.

Tests should pin down four things. The count of sptemp files in java.io.tmpdir stays the same across a successful deployPackage. An archive that fails to store still exists under its own name in the plugins folder and is not renamed to .bak. A package with no plugins.xml can still be stored directly through SPStorage.deployPackage and returns true, and the collector passes over it. Finally, deploying after a failed deploy still finds the earlier package listed.